The nearby-friends tab page has fallen out of step with the shared page and list code that other friend and topic pages already follow. It still calls the old base-page methods for reaching its view tree and checking its lifecycle, the old adapter refresh and lookup calls, and the old per-row update call. So it no longer fits with the rest of the friend screens and probably stops compiling. It should work as before: the add button toggles with the selection, rows mark sent requests, the list refreshes, and late network replies are ignored once the page is gone.

Right now NearbyFriendController reaches its views with getRootView().findViewById(...). It does this for the add button in the confirm path, in the send-success callback, in addSelected and removeSelected, for the user list in showUsers and the init method, and for hiding the keyboard in onStop. After a successful friend request it calls record.update(1, 0, null) on each selected CheckableRecordView, then adapter.refresh(). When more results arrive it gets the existing adapter with ContactAdapter.bindTo(view). Its network listener bails out early with isFinished(). The sibling pages AddFriendsPage, ContactsFriendActivity and TopicDetailsPage are moving to getContentView(), ContactAdapter.from(...), notifyDataSetChanged(), the row-level onEvent(...), and the isEmpty(...) paging check on BaseTabPage. This page is the odd one out.

The cause is a renaming across the shared base page and adapter code, not a logic bug in this page. So I want to keep the changes purely mechanical. I'll swap each old call for its counterpart and leave control flow untouched. That means getContentView() everywhere getRootView() was used, onEvent in place of update with the same arguments (1, 0, null), and notifyDataSetChanged in place of refresh. It also means ContactAdapter.from in place of bindTo and isDestroyed in place of isFinished. I could instead add thin compatibility wrappers keeping the old names on BaseTabPage and ContactAdapter. But the other pages use the new names directly, and keeping both sets would leave two ways to do the same thing. I'd rather match the siblings.

A few points need checking rather than assuming. getContentView() has to cover the same tree that getRootView() did, so that IdRes.addButton and IdRes.userList still resolve. If it returned only an inner container without those ids, findViewById would return null and setEnabled would throw. I also need isDestroyed() to be true in the same situations where isFinished() was, or the early return in the net-request callback would let a late reply touch a torn-down page. The onStop path passes the content view to KeyboardUtils.hideKeyboard, which probably only needs a window token, so any attached view should do. In showUsers, the first-page branch builds a new ContactAdapter on listView while the other branch looks one up from the freshly found view. That asymmetry already exists and I'm not changing it.

Beyond this file, anything else still calling the old names on BaseTabPage, ContactAdapter or CheckableRecordView needs the same treatment. That includes other controllers that extend BaseTabPage. The import moves the other pages make for TabbarOptions and the resource classes may apply here too, depending on how this file imports IdRes, StringRes and LayoutRes. I'll check that when I compile.

For tests, I want to pin down a few behaviours. The add button is disabled when the list reloads. It becomes enabled when a row is selected and disabled again once the selection is emptied. After a successful send, every selected row receives the event and the selection is cleared. Appending results for a later position reuses the existing adapter instead of replacing it. Finally, a request completing after the page is destroyed must not touch views.